When the HTTP fallback kicks in, HttpUtil rewrites AppContext.serverBaseUrl from https to http. Photo and document links elsewhere are built from the school address, so they keep using https. Form POSTs also go out without passing through the app's proxy redirection. Both the scheme downgrade and the request URL should use the same school address and the same routing as the rest of the app.

When the https-to-http fallback branch runs, HttpUtil rewrites the request url to http. It then checks AppContext.serverBaseUrl for "https", splits it on "//" and stores it back with an "http://" prefix. The callers I am updating now build image and PDF links from AppContext.schoolUrl, not serverUrl. So the downgrade has to act on schoolUrl, or those links keep the old scheme while API calls switch. I keep the same split-on-"//" approach. Like before, it only keeps the segment after the first "//", so any later "//" in the address would cut off the rest.

The POST request builder hands the raw url to OkHttp. Passing it through ProxyConfig.redirect gives form submissions the same routing as the other requests. I still need to check whether redirect copes with an http url produced by the fallback. A test should pin the schoolUrl scheme after the fallback runs, and the final URL that the Request is built with.